The ringtone and alarm menu actions post their "设置成功" toast through a UI-thread helper from a third-party ad SDK's internal utilities. The app code should not rely on an ad SDK's internals for this. The toast should still reach the main thread through the app's own activity.

Today, after RingtoneSetter.setRingtone or setAlarm finishes, the listener calls bw.runOnUiThread to show the success toast. bw is an unclearly named class from the com.kwad.sdk utils package. That is an SDK implementation detail: it can be renamed or dropped in any SDK update, and it couples the menu code to the ad library. The listener already holds a fragment reference, activity, and calls requireContext() on it. So I route the toast through activity.requireActivity().runOnUiThread and drop the bw import.

requireActivity() throws if the fragment has detached while the setter ran in the background. That is probably the same risk that requireContext() already carries just before it, so the behavior when the fragment is gone doesn't really change. The comment notes that an exception from setRingtone skips the toast, and that ordering stays the same. I should still check other files for remaining bw usages. A test should confirm that the toast appears on the main thread after each successful set, for both ringtone and alarm.